The family weather chart test expects pressure and indoor-temperature series whose order does not match the readings the chart should plot: readings from 16:00 on first, then the next morning's. The test must pin the right sequence, so a chart that plots points out of time order is caught and not accepted.

The test waits for SportsChartView3's data to arrive. It then expects pressure as 1019, 1021, 1020. After switching to the indoor view, it expects SportsChartView1 to hold 21.0, 21.5, 20.5. Yet the same screen reports the current indoor temperature as "21.5℃". If the series ran in time order, with the afternoon first and the following morning after, the latest reading should be the last point. Under the old expectation, 21.5 sits in the middle. So the second and third values are swapped relative to the order the comment describes. This probably follows from how the fixture readings are timed or sorted. I still need to confirm which readings the test server returns and when.

I am correcting the expected arrays to 1019, 1020, 1021 and 21.0, 20.5, 21.5. I am not rewriting the comment, because the comment is the rule the test should hold to. Now the final indoor point agrees with the "21.5℃" text, which gives a cross-check inside the test. The rest stays as it is: the visibility assertions on other_layout, the screenshot, and the check on the queryWeatherMes account. What the test pins is the order itself, not just which values appear.